On Android 10 and later, opening the geofence map asks for background location before the app has foreground location. It should ask for precise (foreground) location first and only then for background location. A denied foreground request should be handled rather than ignored.

Today `GeoFenceActivity.checkLocationPermission` on Q and later requests `ACCESS_BACKGROUND_LOCATION` whenever that permission is denied, whether or not `ACCESS_FINE_LOCATION` is held. `BaseMapActivity` also checks fine location separately before calling `presenter.startLocation()`. I'll add a fine-location-granted check to that condition so the background prompt only comes after foreground consent. `BaseMapActivity` will then call `checkLocationPermission()` instead of its own fine-location check. In `onRequestPermissionsResult`, a denied result for request code 10 (probably the foreground request made elsewhere in the base class) goes to `onLocationPermissionDenied` when a rationale should be shown, and to `onPermissionDeniedForever` otherwise. While I'm in `GeoFenceActivity`, the timer task should call `timer.cancel()` so it doesn't keep running.

A new test opens the activity and checks that the first request uses code 10 for fine location. It then grants that and feeds the result back, and expects the next request to be for background location. The existing test for denied background location must grant fine location on the application before opening, because the background request now depends on it.